The billing client that replays unfinished Google Play purchases is hard to read and review. Its calls on purchases, billing results, Rx chains, the subscription group and the LiveData observers go through one-letter names such as c(), g(), b(), a(), j() and n(), so nobody can tell at a glance which scheduler is used or whether observers are added and removed in pairs. I want these calls to use the libraries' normal descriptive method names, matching the cleanup in the billing data source and the login screens. The client must behave exactly as it does today.

Today the client has four jobs. It asks the point API for product info. It listens to the billing data source's connection state and purchase events. It replays purchases that the server has not yet executed. It tears everything down when the bound activity goes away. Every step calls into Play Billing, RxJava and LiveData through short names: purchase.c() for the product ids, purchase.g() to choose between consuming at once and calling the server, result.b() for the response code, .m/.l with AndroidSchedulers.a() for the observer thread, subscriptions.a/b on the group, and j/n on the LiveData. None of this is wrong, but a reader has to guess at each name. Mistakes here could drop a purchase or leak an observer.

Each call maps to its standard name. c() becomes getProducts(). g() becomes isAcknowledged(). b() on the result becomes getResponseCode(), and the comparison with 0 stays as it is. Both .m and .l become observeOn, because the purchase-execute chain and the fetch chain are different Rx types that happen to use different letters for the same operator. AndroidSchedulers.a() becomes mainThread(). subscriptions.a becomes add. j and n become observeForever and removeObserver. The other files use the same vocabulary: subscribeOn(Schedulers.io()), enablePendingPurchases, setPurchaseToken. StartActivity now calls bind and unbind on this client, which matches the comment here about "the activity given to bind". I am leaving the subscribe-side calls (.i, .p, .q) for a separate pass so this one stays small and mechanical.

The call that needs the most care is subscriptions.b() in the unbind path. I am reading it as clear(), not unsubscribe(). The client lives on the application and is bound again whenever StartActivity is created. An unsubscribed group would silently refuse every later add, so fetchGoogleProductIds and purchaseExecute would start leaking or doing nothing after the first unbind. With clear(), the current requests are cancelled and the group stays usable. I will confirm this against the library before committing.

I also need to keep the pairing exact. Bind uses observeForever on both connectedState and getPurchaseEvent. The unbind branch uses removeObserver on the same two observers, and only when the activity passed in is the one that was bound. The group is still cleared for any activity, as the existing comment says. The consume-versus-execute branch must still depend on the same flag, and purchaseInProgress must still gate the server call. The comment above that branch still mentions g() and needs a look so it stays accurate.

Tests should pin the unchanged behaviour. A purchase with no products returns early. A nonzero response code skips executePurchases. Binding registers both observers and unbinding the same activity removes them, while unbinding a different activity leaves them in place. After an unbind followed by a rebind, a fresh fetch is still added to the group and delivered on the main thread.